The login screen says accounts and passwords need 6 or more characters, but it accepts 5-character values. It should reject anything shorter than 6, as the message says. A password containing "|" should also reach the login call intact instead of being split apart.

In LoginClickListener the check is `accountText.length() < 5` and `passwordText.length() < 5`, so a 5-character value gets through even though the toast says "账号需要6位及以上" or "密码需要6位及以上". The fix is to compare against 6 so the check matches the text. While I'm there, the account and password are joined with "|" and then split again with `split("\\|")`. That breaks as soon as either value contains a pipe: split[1] would no longer hold the whole password. Building the two-element array directly from accountText and passwordText gives LoginCallback the same shape without that problem.

AccountTest.logInRegisterOrLeave uses "pass1" and "user1", which are exactly 5 characters. Under the new limit they fail validation, so the fixtures need 6-character values such as "user12" and "pass12". The short cases, "abc" as the password and the too-short account, should still produce the two toasts. The register-then-login flow should still finish the activity and leave the user logged in.